When the sign-in page is opened from the sign-in reminder notification, going back should return the user to the main screen. Today that check compares against a bare number, 10, which can silently drift from the notification's real type value. The check should follow the notification definition.

In GiftSignActivity, the back handling reads the "notify_type" extra from the launching intent, defaulting to 0. If that value equals 10, it starts YoungMainActivity, so someone who came in from the sign-in notification lands on the main screen rather than leaving the app. The 10 is a magic number. The sender that builds the notification intent probably lives in the notification utilities. If its value ever changes, this comparison stops matching and the redirect quietly breaks.

I'll compare against NotificationUtil.SIGN_NOTIFY_ID and add the import. I need to confirm that this constant is the value actually written into "notify_type" by whoever posts the sign-in notification. It should also still equal 10, or the current behaviour shifts. A plain launch still defaults to 0 and skips the redirect. A test should launch the activity with the extra set to that constant and check that YoungMainActivity starts, and also check that it does not start without the extra.